The product catalog activity no longer matches the current model classes for users, clients and products. It still calls accessor names that the rest of the app has moved away from, such as the old user config object, the client and product code getters and the "addable" flag. Sibling screens like the order wizards already use the current names, so this screen falls out of step and probably no longer builds. The catalog should work against the same model API as those screens, with no change in what it does: filters, permission-gated menus, cart selection, reports and syncing should all behave as before.

Productos reaches into UsuarioModel, ClienteModel, ProductModel and GenericModel in dozens of places. It reads permissions and the company code through user.getConfig(). It identifies clients with getCode() and getAlternateCode(), and users with getCode() and getId(). It marks products as already in the cart with setAddable/getAddable. It builds product lists with ProductModel.fromCursor, fromCursorPaged and fromListPaged. The other activities that change alongside this one now use getPermisos(), getIdentificador(), getIdweb() and similar names, so this class is calling a vocabulary the models probably no longer offer.

The fix is a faithful mapping, not a redesign. getConfig() becomes getPermisos(), and the field reads on it (codigoempresa, p_pedidos_descuento, descuento2 through descuento5) keep their names. The boolean helpers become their is-prefixed forms: isFiltroDescuentoPre, isFiltroProveedores, isFiltroMasComprados, isPermisoEmitirPedido and isPermisoEmitirPresupuesto. Client and product codes go through getIdentificador(), and the alternate client code goes through getIdweb(). The cart flag becomes setEnable/getEnable. The grid check reads client.getCategoria(). The list builders become parseCursor, parseCursorPaged and paginateProducts. The min-model conversion becomes the static ProductModel.toProductMin(producto). I keep every call site in place and every argument in the same order. That keeps the clientCode fallback (use idweb when the identifier is empty), the quoted, comma-joined masPedidosCodes, and the showAddMenu branches exactly as they are.

User identity needs care, because the old code used two getters for different purposes. Where a user id goes to a server or task (the pedido/presupuesto add calls, ProductRequestTask and the sync URL), I use getIdUsuario(), replacing the old getCode() in the add calls and the old getId() elsewhere. For queryReporte I use user.getIdentificador(), because the order wizard already passes that to the same query, and I should not swap the two. ProductModel is used both directly and as a GenericModel. In the barcode loop the product code, and for the detail dialog the client code, goes through getIdentificador() on GenericModel. Cart matching elsewhere still compares ProductModel.getCode(), which stays unchanged.

The riskiest spot is the pair of db.getDiscounts calls in the preview task. The product arguments that used to come from getRubroCode, getSubrubroCode and getProviderCode now come from getDtocli, getPrecli and getBulto. Those names do not obviously match what the parameters mean, so before relying on it I want to check getDiscounts' parameter list and what these ProductModel getters return. A mismatch there would quietly change which discount and pre-authorized columns are shown.

Other things need the same migration: ProductAdapter and HelperApp (loadTopPurchases, showProductDetail) take UsuarioModel and probably read it with the new names too. The proveedor and client filter tasks read codigoempresa through the renamed accessor as well. I also need to confirm that ClienteModel.parseList's signature is unchanged, since the call site keeps its arguments.

The first check is that the class compiles against the current models. Beyond that, a test should pin down the behavior. toggleSelection should flip a product between "N" with quantity "1" and "S" with quantity "0". The pedido and presupuesto menu items should appear only when the matching permission is true and mode is not 1. showAddMenu should offer the right options for each documentType and permission combination. The discount, pre-auth, proveedor and top-bought filter buttons should become visible only under their permissions. clientCode should fall back to the idweb value when the identifier is empty. A case with several clients should confirm the masPedidosCodes quoting and commas.